The interstitial ad code refers to the ad through unclear short names like y3.a_2 and its method e(activity). That makes the back-button ad flow hard to read and maintain. It should use the Google Mobile Ads SDK's own InterstitialAd type and its show method, with behaviour unchanged.

Right now AdWaitRunnable runs once the 1000 ms wait posted by handleBack ends. It dismisses the progress dialog if that dialog is still showing. It then reads AdManager.interstitialAd, typed as y3.a_2. If an ad is cached, it calls ad.e(activity) and stores a new AdCloseCallback so the first screen opens after the ad closes. The names are unclear, and AdManager is moving its field to com.google.android.gms.ads.interstitial.InterstitialAd. This file has to follow, or it stops compiling.

I'll switch the local variable to InterstitialAd, call show(activity), and import the SDK class. The null check, the dismiss-if-showing guard and the order of show-then-store-callback all stay as they are. ShowAdRunnable, SplashAdLoadCallback and AdsFlowTest need the same renaming, and the other files probably do too. The tests should still confirm that the cached ad is shown and the first screen follows after the wait.